The tutorial hint dialog still builds its overlay, panel, arrow and "GOT IT" button with the old `DisplayNode` type and its static factory methods. The rest of the UI, including the extra tutorial screen, the tournament tutorial and the news dialog, is moving to `SceneNode2`. Once `getBackChild()` returns that type, this dialog will no longer fit the shared node API and probably won't compile. The dialog should use the same node type as the other dialogs. Its layout, sizes, textures, text and alignment settings must stay exactly as they are.

Right now `buildTutorial()` in `TutorialHintDialog2` gets its parent from `getBackChild()` and stores it as a `DisplayNode`. It then builds everything through `DisplayNode` factories:
- `createBackgroundNode` for the full-screen shade, with spacing 0.6 and alignment mode 11
- `createButton` for the "tutorial_panel"
- `createLayerNode` for the hint text and the "GOT IT" label
- `createTextureNode` for the arrow
- `createBox` for the "button_blue" button

The sibling dialogs (`ExtraTutorialScreen`, `TutorialTournamentDialog`, `NewsDialog`) are all switching to `SceneNode2`. They use the same factory names with the same argument shapes, and their `getBackChild()` results will be stored as `SceneNode2`. So the node type is probably being replaced across the project, and this file is one of the files to convert.

The fix is a straight type and qualifier swap. Every local declared as `DisplayNode` becomes `SceneNode2`, and every static factory call moves to `SceneNode2`. The argument lists stay identical, and so do the setter calls: `setSpacing`, `setAlignmentMode`, `setPivot`, `setDisabled`. The tournament dialog also uses different setter calls (`setAlpha`, `setLayer`, `setVisible`). I won't copy that here. It isn't needed for the type change, and it might change behaviour.

I also won't add a wrapper or an adapter that keeps `DisplayNode` around. That would leave two node types in play and work against what the sibling dialogs are doing. The `temp` variable gets reassigned across node kinds, from background to texture to box. That still works, as long as all the factories return `SceneNode2`, which the other files suggest they do.

Other files still need a look. Anything else referencing `DisplayNode`, such as other dialogs or whatever declares `getBackChild()` on `Dialog`, should be searched so nothing is left mixing the two types.

A test, or at least a manual check, should confirm the dialog still builds the same tree:
- the shade with spacing 0.6 and mode 11
- the panel centred with pivot 0.5/0.5 and mode 12
- the arrow pivoted at 1/0.5
- a clickable "GOT IT" box that closes the hint as before